The map target logic in MapBridge reads raw field names off the trip and offer objects: `originLat`/`originLng` for where the driver is headed before pickup, and `picked` for whether the passenger is on board. These names don't say what they mean in map terms, and they tie the bridge to the model classes' internal layout. The map code should read names that describe the map concept directly: the pickup point and whether the passenger is on board. The target point, stage label, stop counting and offer route must behave exactly as they do now.

Right now MapBridge picks a target in three steps. With no trip, it takes the offer's origin if there is an offer and null otherwise. With a trip where `picked` is true, it takes the trip's destination. Otherwise it takes the trip's origin. The same `picked` flag controls several other things: the "Destino" versus "Recogida" label in the `etapa` field, whether completed stops are read from the "chofer" preferences under `paradas_hechas`, and whether the trip destination is attached while the driver heads to pickup. The single-offer route also starts its point list from the offer origin. Every one of these reads reaches into fields named for the data model, not for what the map needs.

I want MapBridge to read the names that mean something in map terms: `pickupLat`/`pickupLng` on both RideOffer and ActiveTrip, and `onBoard` on ActiveTrip. Both model classes are getting final fields with those names, set in their constructors straight from `originLat`, `originLng` and `picked`. This follows the aliasing ActiveTrip already does with `recogido` and `llegueTs`. I'm not renaming the underlying fields. The constructor comments warn that argument order matters for callers and copy$default, and other code probably still reads the original names, so a rename would spread well beyond this file.

The change inside MapBridge is mechanical. Each `offer.originLat/Lng` becomes `pickupLat/Lng`, each `trip.originLat/Lng` becomes `pickupLat/Lng`, and each `trip.picked`, including the negated check that guards attaching the destination, becomes `trip.onBoard`. Conditions, coordinate range checks, the zero-zero rejection and the JSON null placeholders in the route all stay as they are. One caveat: these are aliases captured at construction. If anything in either class changed `picked` or the origin fields after construction, the aliases would drift. The fields are final, so that can't happen, but I'll check that no reflection-based or copy path builds instances without going through this constructor.

A test should cover each case: no trip with an offer, no trip and no offer, a trip before pickup, and a trip on board. It should assert the target coordinates and the `etapa` value for each. It should also check that the stops-done lookup runs only when the passenger is on board, that the destination is attached only before pickup, and that a single eligible offer's route starts at its pickup point.